The event handler's `handleEvent` forces every result from the settings, attribute-mapping and saved-model lookups into one specific model type before returning it, even though callers only need a general component model. If a lookup yields another kind of model, the handler fails instead of passing it through. It should return whatever those lookups produce unchanged, including null, and the handling logic should read plainly.

Right now `handleEvent` declares two locals, `pfSettings` and `model`, typed as `SDMFamilyPartsUtilModel`. For the "getpfsettings" and "getplmattributemapping" events it casts the result of `getPFSettings` or `getPLMAttributeMapping` to that type, stores it and returns it. For the fallthrough case it does the same with `getModel`. The method's declared return type is only `ExcaliburComponentModel`, so the casts add nothing for the caller. They are also a liability: if a helper, and most likely `getModel` reading a saved state or session model, hands back some other `ExcaliburComponentModel`, the cast throws `ClassCastException`. That exception lands in the generic `catch (Exception e)` instead of the model reaching the caller. A null result survives the cast, so the documented null case already works and must keep working.

I plan to return each helper's result directly and drop both locals. I probably need to confirm that the three helpers declare a return type assignable to `ExcaliburComponentModel`. If they return something broader, the direct return won't compile, and I would widen the helper signatures rather than keep a narrowing cast. I'll leave the "getItemCreatorConsumerOrgInfo" branch, the debug logging and the catch block as they are. A test should check three things. A saved model of a different `ExcaliburComponentModel` subtype comes back unchanged. A null from `getModel` still yields null. The two settings events return exactly the helper's object.